Status-bar and window setup for activities is spread across several helper classes in different packages, each with its own method names (StatusBarUtils, ActivityScreenHelper, assorted ActivityHelper copies). The invite screen and its siblings should all use a single shared helper, so the behaviour stays consistent and screens stop depending on duplicated utilities.

InviteActivity currently calls StatusBarUtils.setTranslucent in onCreate, after super.onCreate, once isAlive and inviteFrom are set. Later it sizes topSpace to StatusBarUtils.getStatusBarHeight, because the content draws under the now-transparent status bar. Other screens reach equivalent helpers from unrelated packages under names like applyStatusBarStyle, attach, initBase and applyWindowConfig. That duplication is what I'm removing. The shared ActivityHelper in app.host.common.base.module.util offers setTranslucent and getStatusBarHeight. So for this activity the change is an import swap plus two call-site renames; a wrapper or alias would only keep the scatter alive.

The thing to watch is that the shared setTranslucent matches what the old one did. It only acts on Lollipop and up, clearing FLAG_TRANSLUCENT_STATUS, setting layout-fullscreen and stable flags, and making the bar transparent. getStatusBarHeight returns 0 if the dimen is missing. The old StatusBarUtils versions still need a check for any differences, for example on older API levels. A test should confirm that on Lollipop and up topSpace's height equals the system status_bar_height, and that the window's status bar colour is transparent.